The stats feed observer still builds its per-match stats entries with the old feed message class. The club summary now provides its own card for match stats, and the stats feed should produce that card so that match stats appear alongside the other club summary cards.

StatsFeedObserver walks the stats feed. For each match that has scores or a non-empty goals list, it wraps the match info and live data in a Match and adds a MatchStatsMessage to the results. The call-to-action path in MatchSource is switching from CallToActionMessage to the club summary's CallToActionsCard. So this observer is now the odd one out, still emitting the old message type. I'll swap the import and the constructor for the club summary's stats type, ObtaRa, which also takes a Match. The name is unclear, so I'll check that it really is the stats card before relying on it.

The filter stays exactly as it is: scores non-null or goals size not zero. A match with neither still produces nothing. Whatever consumes the results list probably dispatches on the element type, so it needs a look to make sure it renders ObtaRa. A test should feed one StatsFeed with scores, one with only goals, and one with neither. It should assert that two ObtaRa entries come out, each built from its own match.